Several generated view-binding classes, including the one for the visibility fragment, mark their fields, parameters and return values with annotations whose names are unclear, and they implement an interface whose name is also unclear. Readers cannot tell what these markers promise, and the IDE and lint cannot use them for null checking. These classes also cannot be passed to code that expects a normal view binding. The bindings should carry the standard nullness annotations and implement the view-binding library's interface. Their behaviour should stay exactly the same, and they should say clearly which values may be null.

Right now X2FragmentVisibilityBinding implements an interface called c_2 and overrides getRoot from it. It puts @f0 on the root view, on every one of the sixteen child-view fields, on every constructor parameter, on the return values of getRoot, both inflate overloads and bind, and on the inflater and rootView parameters. The only place @g0 appears is the parent ViewGroup parameter of the three-argument inflate. I can't tell from the names what f0, g0 and c_2 mean, so their meaning has to be read off how they are used. The class comment says every field is non-null once an instance exists, because bind refuses to build one with a view missing. That fits f0 meaning "non-null". The single-argument inflate passes null as the parent, so g0 on that parameter must mean "nullable". c_2 declares getRoot, which is the shape of the view-binding interface.

Given that, the fix is a one-for-one swap. @f0 becomes @NonNull, @g0 becomes @Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the unclear names and just explaining them in comments, or adding my own aliases. Neither lets lint or the IDE understand the nullness contract, and neither lets callers treat these objects as ordinary ViewBinding instances. Using the standard types solves both problems without changing any logic.

The runtime behaviour has to stay exactly as it is. The inflate path still inflates detached with attachToParent false and attaches separately afterwards, so the returned view is always the layout root. bind still looks up each child in order and stops at the first one that is missing. getRoot keeps its narrower LinearLayout return type, which is a valid covariant override of the interface method. The field set, the constructor order and the private constructor all stay the same. Only imports, annotations and the implements clause change.

Two details need a closer look. First, the nullness annotations come from android.support.annotation while the interface comes from androidx.viewbinding. I need to confirm that both artifacts are on the module's classpath, because probably the project already depends on the support annotations. If it does not, the build configuration has to change as well. Second, parent is the only nullable input, and it is only safe as null when attachToParent is false. The annotation doesn't express that condition, so the existing comments should stay, and I'm not changing that behaviour here.

The same treatment applies to the sibling bindings: DialogWorkinfoBinding, V4ActivitySearchBinding, X2FragmentLoginByAccountBinding, and the others that use the same markers. Each one gets the same import and annotation swap, with @Nullable only on the inflate parent. After that I should search the project for any remaining references to b.c.b.f0, b.c.b.g0 or b.d.c_2. Any caller that uses c_2 as a declared type probably needs to move to ViewBinding. If nothing refers to those old types anymore, it still needs a look whether they can go.

A test should check that an inflated X2FragmentVisibilityBinding can be assigned to ViewBinding. It should also check that getRoot returns the same view that inflate produced, with no parent and attachToParent false. Calling bind on a view that lacks one of the expected children should still fail, and it should report the first missing view the same way it does today. A compile check with lint nullness inspections enabled would show that passing null as the inflater or to bind is flagged while a null parent is accepted.